The wait before playing the next audio after auto-scrolling is a bare 500 ms, copied separately into the channel audio, focus and recommend feeds. These copies can drift apart. The delay should come from a single shared setting so every feed waits the same time and tuning it means one edit.

In ChannelAudioViewModel, when the current audio finishes, a coroutine on the main dispatcher increments mCurrentPosition, scrolls rvChannel to it, then waits a literal 500 before calling findViewByPosition. The view needs that wait so the recycler has laid out the new item. A null result is already handled by the `let` guard, so a too-short wait just means nothing loads. The focus view model and the recommend scroll helper repeat the same 500. A named value in the shared Config object, PLAY_MUSIC_READY_TIME, keeps all three in step. A constant in this class alone would not let the others share it. I'll import Config and pass that value to delay in all three places.

I'm leaving the delay-then-look-up approach as it is. A layout callback might be more exact, but that is a bigger change. The value should stay 500 so nothing behaves differently. A test should check that after the scroll the next item's audio still loads as it does today.